Several screens, including the task list, coupon list, pay orders, trainings, web view and profile editing, still extend a separate second base activity class. The project wants these screens on the single common BaseActivity, so there is one base class to maintain and screens behave consistently.

MyTaskActivity currently extends BaseActivity2 and implements MyTaskContract.View2. It overrides the base class's presenter hook, createPresenter returning a BasePresenterImpl, and subscribes to EventBus so that a finished task reloads the list from the start. The same pattern appears across many activities: MyTrainActivity, PayOrderActivity, CouponListActivity, CommunityDetailActivity and others. Having two parallel base classes splits shared behaviour, so the goal is to move every subclass onto BaseActivity and probably retire BaseActivity2.

For this file the work is a swap of the import and the superclass. Before doing that I need to confirm that BaseActivity offers the same hooks this activity overrides, such as createPresenter, with the same signatures and lifecycle order. Otherwise I would be refactoring subclass code rather than repointing it. A test should show that the task list still loads its first page, pages correctly, and reloads from the start after the finish-task event.